The splash screen goes straight to scheduling initialization and never asks Google Play services to install or update its provider first. The splash flow should wait for that step before continuing. It also must not run initialization after the activity has been destroyed.

Right now, right after `splashStartTime` is recorded, the code calls `postPlayServiceCheck()` directly. That method times the splash and posts `cmdFullInitialization` on `mSplashHandler`. Its log line already says "onProviderInstalled", so it looks meant to run from the provider-installer callback. I'll start `ProviderInstaller.installIfNeededAsync(this, this)` there instead and let the listener callbacks continue the flow. I still need to check that the class implements the listener and that both `onProviderInstalled` and the failure callback call `postPlayServiceCheck()`, so a failed install doesn't leave the splash stuck.

Making the step async opens a lifecycle gap. `onDestroy` sets `mSplashHandler` to null, and the install result can arrive after that. So `postPlayServiceCheck()` has to return early when the handler is null. `onDestroy` should also remove any pending `cmdFullInitialization` before dropping the handler, or a delayed post could still fire.

A test should check three things. Initialization runs only after the install callback. A callback that arrives after destroy does nothing. Destroying the activity during the delay stops initialization from running.